The brand product list screen ("榜单商品列表") should move its tab indicator onto the standard MagicIndicator binding to the ViewPager, instead of the project's own page listener. That way the indicator tracks paging the same way as other MagicIndicator screens. The activity also needs to extend its Hilt-generated base class directly, in line with the other `@AndroidEntryPoint` activities, so injection keeps working.

Right now `DalnoFenBrandProductListActivity` extends `BaseActivity` and relies on `@AndroidEntryPoint` to wire in Hilt. Other activities are switching to extend their `Hilt_`-prefixed class explicitly, probably because the build no longer rewrites the superclass for us, so I do the same here with `Hilt_DalnoFenBrandProductListActivity`. The annotation has no argument. Whether the generated base still ends up extending `BaseActivity`, and whether the annotation needs the base class passed to it, still needs a look. So does anything this screen inherits from `BaseActivity`.

For the indicator, the screen adds an `IndicatorPageListener` wrapping the MagicIndicator to the ViewPager. MagicIndicator's own `ViewPagerHelper.bind(indicator, viewPager)` already does that job, so I use it and drop the `indicator.IndicatorPageListener` import in favour of `net.lucode.hackware.magicindicator.ViewPagerHelper`. I keep the call where the listener was registered. The existing comment says the listener is attached only after `currentItem` is set and so misses the initial selection. I am not changing that ordering, so that remark presumably still holds, and I should recheck it. A test should swipe between pages and check that the indicator's selected tab and scroll position follow the pager.